When I tap "check for updates" in Settings and the server's newest version is missing or not a number, or the cached version code is null, nothing happens: no update dialog and no message. The user should see the usual "already up to date" tip instead of silence.

In SettingActivity's update check, the comparison against the cached versionCode and the platform sits inside a try block. When newestVersion or the cached version code is null, or newestVersion is not numeric, the code throws. The catch block is empty, so the exception is swallowed and the click gives no feedback. The existing comment above the try even says this is what happens. When the check completes normally, the code already shows ToastUtils.showShort with R.string.update_tip_str when no update applies.

The smallest fix is to show that same tip toast from the catch block and to update the comment so it says the exception is caught and the tip is shown. If the data can't be parsed, we can't claim an update exists, so the neutral tip is the honest fallback. Parsing the version up front would be more invasive. Any exception thrown inside the try now produces the tip, including one thrown partway through the force-update path. A test should feed a null or non-numeric newestVersion and confirm that the tip toast appears and no dialog does.